Toast messages across the app still go through the old `ToastUtils2` helper in `com.zenvetia.core.utils`. The batch-download presenter and its sibling screens should use `ToastHelper`, the helper core now points callers to, so short toasts keep working and every call site uses one consistent toast utility.

`CoursePackageBatchDownloadPresenter` shows a message by posting a Runnable through `activity.runOnUiThread` and calling `ToastUtils2.showShort(activity, message)`. Many other course and share classes make the same call, in both Java and Kotlin. Callers are moving to `ToastHelper`, so I want this presenter to switch over as well and not be left as a straggler. The fix is a rename of the import and the single call. `showShort` keeps the same (context, message) arguments, and the call stays inside the existing UI-thread Runnable, so threading behaviour does not change.

I'm not adding a wrapper or alias. A direct swap keeps every call site uniform, and the other files move in the same way. I still need to check that `ToastHelper.showShort` accepts an Activity context and a String in the same way the old helper did. After that, a build plus a quick manual check that a download error still shows a short toast is enough.